When scaled output is requested for OMP post frames, the width and height that come out are often not multiples of 16, so the encoder rejects or mishandles the frame. Dimensions should round up to the next multiple of 16 whenever they are not already aligned.

In ImageUtil, both scaling paths take the requested size (width/height in the first, w/h in the second) and, when forOmpPostFrame is set, try to align each dimension to 16. They compute the remainder mod 16 and add that remainder back onto the value. That only aligns by luck: 100 has remainder 4 and becomes 104, whose remainder is 8. A value becomes a multiple of 16 only when its remainder is exactly 8. The fix is to add 16 minus the remainder, which always lands on the next multiple of 16. Rounding up rather than down keeps any dimension from shrinking to zero and matches the "pad up" intent the existing code already has.

An already-aligned value stays untouched because of the existing nonzero check. All four spots need the same correction: width and height in both functions. Tests should assert that results mod 16 equal zero for odd sizes like 100 or 1, that aligned inputs pass through unchanged, and that the resulting size is never smaller than the unaligned one.